The search fragment's code draws IDE and lint warnings. Its handler spells out the full package name of its message type, and the soft-keyboard helper reads a static constant through an activity instance. I want these cleaned up across the fragments and activities so real warnings stand out, with no change in behaviour.

Right now the handler in ShowGydyejSearchZxxxFragment overrides handleMessage with a fully qualified android.os.Message parameter. hideSoftInputView reaches INPUT_METHOD_SERVICE through getActivity(), which accesses a static field via an instance. Both compile and run correctly, but they are noise. The sibling fragments and activities have the same handler signature, along with an unused field, a redundant View cast and vague local names.

I'll use the short Message name and read the constant through Context. That is clearer than keeping the instance access or suppressing the warning. The file then has to import android.os.Message and android.content.Context, so I need to check the imports. I also need to make sure no other class named Message is already imported, or the override would silently stop matching. Behaviour must stay exactly the same: the same message dispatch and the same keyboard-hiding path. A successful build plus the existing handler and keyboard flows working as before is what a check should confirm.